The library-scan results screen drives composition through a set of package-local types: its own Composer, ComposerImpl, ComposerKeys, ComposerSlotMarker, ScopeUpdate, CompositionLocalMap, Function2 and Unit, plus an unclearly named state factory `i.f`. Because of this, the screen cannot be read or maintained against the real Jetpack Compose runtime and Kotlin standard library, and it drifts from sibling screens that are moving to those APIs. The screen should compile against the public androidx.compose.runtime and kotlin types while keeping exactly the same composition behaviour: skipping, remembered state, group keys, the launched effect and restart.

Today `LibraryScanResultsScreen` casts its `presenter` to a local `ComposerImpl` for every call: restart groups, `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, node creation and replace groups. It compares remembered values against `ComposerKeys.EMPTY` and builds its boolean holder with `i.f(Boolean.FALSE)`. When `endRestartGroup` returns a scope, it assigns the restarter directly to a `block` field on a local `ScopeUpdate`. None of these is the Compose runtime's public surface, so the file is tied to private types with unclear names.

I plan to move every reference to the real types. Calls go through `androidx.compose.runtime.Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The holder is made with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. The restart scope is a `ScopeUpdateScope`, and the restarter is handed to it through `updateScope` instead of a field write. `Function2` and `Unit` come from kotlin, and the composable lambda is typed as `ComposableLambda`. Sibling files that change alongside this one take the same route, with `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `updateScope`. Matching them keeps the codebase consistent. A thin wrapper over the old names would only leave two vocabularies in place.

The behaviour has to stay the same. The parameter bit slots, the 0x93/0x92 skip test, and the non-short-circuit `|` that lets every check consume its slot all remain as they are. The group keys 1369243350 and 1370052078 stay, each branch still closes with `end(false)`, and the layout closes with `end(true)`. The launched effect is still remembered once and keyed on `Unit.INSTANCE`. The restarter still receives the original `n`, not `n2`. Only the types and method names around these steps change.

Some spots need care, because the real interface may not match the field-style access the code uses now. `compoundKeyHash` and `inserting` are read as fields, and `currentCompositionLocalMap()` is called as a method. A sibling file uses `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, so these accessors still need a look. The argument order of `shouldExecute` also needs checking: this file passes the flag bit first, while the sibling passes the boolean first. The cast of the new mutable state to `DragState2`, and whether `ComposableRestarter` satisfies what `updateScope` expects, also need checking.

Other things must move in step. The node-updater helper is called as `ComposerUpdater.init` rather than `initialize`, so that helper's name has to agree. `Builders.createCoroutineScope`, `Builders.launchedEffect` and `Builders.composableLambda` must accept the runtime `Composer` and kotlin `Function2`. Other files still importing the old local types need the same treatment, and the old types can go only once nothing references them. The repeated `Composer` imports are legal but untidy, and I can clean them up.

A test should pin down that nothing observable changes. Composing the screen with a `ScanResultsLoaded` state should show the artist images header. Any other state should show the animated fallback and an empty list. Recomposing with equal arguments should reuse the same state holder and coroutine scope. Tapping continue should launch through the remembered action and eventually invoke `onComplete`. The launched effect should start only once across recompositions, and the content should flip when the boolean holder changes.